The codebase carries its own pair type, Pair2, and uses it in the contracting wizard, its wrappers and fragments, and a few utilities. We want all of these to use the standard AndroidX pair instead. That drops the duplicate class and keeps types consistent wherever pairs pass between components.

Right now the contracting assistant activity reads the first entry of ServicioContratable.getListaContratoWrapperAContratar(). That entry is typed as Pair2<ContratoWrapper, ServicioWrapper>. If the entry and its first element are non-null, the activity passes it to viewModel.setContratoSeleccionado. Those type parameters run straight through the wrapper, the upselling selector fragment and the viewmodel setters. So I cannot switch this activity on its own. The element type of the list, its producers and its consumers all have to move together, or the generics won't match.

I'm switching to androidx.core.util.Pair rather than to some other project pair class. It already exposes public first and second fields, so code that reads .first keeps compiling without edits. The null checks on selectedPair and selectedPair.first keep their meaning. What I still need to check is the viewmodel signatures, such as setContratoSeleccionado, setSeleccion and setPhone, and anything else that creates a Pair2. It is probably also worth confirming whether Pair2 depends on equality or hashing. A test should verify that choosing the first contract still hands the viewmodel the same contract and service.